The base view model and the view models built on it are hard to read and maintain because they refer to the lifecycle, Rx and logging libraries through short, unclear names such as b_2, x_2 and a_2, with single-letter method calls like g(), d() and c(). Nobody can tell at a glance what type a field is, which scheduler a stream uses, or at what level an error is logged. The base class and every view model that uses it should refer to these libraries by their real, readable names. Behaviour must stay the same.

BaseViewModel extends b_2 and keeps its error text and loading flag in x_2 fields. It also owns one shared a_2 container. In onCleared it releases that container only if g() reports it is not already released, and clearAll simply calls onCleared. Both showError overloads log through timber.log.a_2 and then post the value, and for a Throwable that value may be a null message. From how these are used, b_2 is the AndroidViewModel base, x_2 is MutableLiveData, a_2 is RxJava's CompositeDisposable with g/d meaning isDisposed/dispose, and the two Timber calls are the warn and info levels. I am naming them that way and keeping the same control flow. That means the guard before dispose stays, so calling clearAll after onCleared still does not release the container twice.

The getters for the composite and the error live data are public, so changing their types ripples into every subclass. AboutViewModel, MainViewModel, GuidesViewModel, ExcursionNewViewModel and probably others need the same treatment. Their stream chains read H/w/g/D, H/w/i/C or r/l/d/p, and these become subscribeOn, observeOn, doFinally (or doOnNext for i) and subscribe, with add used on the container. Each call's scheduler has to stay as it is. In GuidesViewModel, getGuidePageData uses one scheduler factory and getGuides uses another, which I read as io and computation, so they must not be merged into one. I am not adding any new behaviour or abstraction, only names. Anything broader, such as moving the logging policy, would blur what should be a pure readability change.

A test should check that after onCleared, getCompositeDisposable().isDisposed() is true, and that a second clearAll does not throw. It should check that showError with a Throwable that has no message posts null to getErrorDataLiveData. It should also check that the loading flag is cleared when a stream ends with an error.